When camera permission is denied in UserIdentityView, the "go to settings" dialog is built with unclear one-letter builder calls (`f`, `h`). It should use the standard, readable AlertDialog.Builder methods, with identical behaviour, so the code is clear and consistent with the other identity and camera screens.

If permission is granted, the handler calls `view.openCameraIdentity(step)`. Otherwise it builds an AlertDialog with the `thong_bao` title and the `request_camera_permission` message. It then calls `f` with the `huy` label and a listener that only dismisses. It calls `h` with the `settings` label and a listener that builds an intent for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a "package:" Uri. It is unclear what `f` and `h` mean, and they probably do not match the Builder API the project compiles against. The sibling views and fragments use the same pattern and are moving to `setMessage`, `setNegativeButton` and `setPositiveButton`.

From the arguments, `f` carries the cancel action, so it maps to `setNegativeButton`, and `h` carries the settings action, so it maps to `setPositiveButton`. A shared helper for this repeated dialog is tempting. However, each call site builds it inline with its own context and settings handling, so I keep the fix local and leave the lambdas, labels and intent untouched. The remaining files that use these letter methods still need checking.

A test should deny the permission and check three things:
- The dialog shows "huy" as the negative button, and it only dismisses.
- It shows "settings" as the positive button, and it opens the app details screen for this package.
- The granted path still opens the camera for the given step.